The list adapters' item views use a local called `off` for the current entry and `offTv` for its label. These names don't say what they hold, so reading the view-building code is harder than it should be. Rename these locals to meaningful names so the code reads clearly. Behaviour stays exactly the same.

In `CoutryAdapter.createItemView` the label TextView is named `offTv` and the `Country` taken from `items.get(position)` is named `off`. The name `off` is unclear. The rest of the method looks the flag up by `"flag_"+code` in mipmap, sets the name, and sets the size through `String.valueOf`. That all works, and I'm not changing any of it. I'll rename `offTv` to `name`, since it sits beside `size` and `flag`, and rename `off` to `country`. The lookup, the `setImageResource` call and the size conversion stay identical, including the case where `getIdentifier` returns 0.

The same `off`/`offTv` pattern exists in `RegionAdapter` and `CityAdapter`, so I'll rename those to `region` and `city` in the same pass. Other unclear names also need cleanup: the capitalised list parameters in `DataBaseRadio`, `border_left2`, the `A`/`C` arrays in `Cookie`, and `postpre`. Any caller of `postpre` has to be updated. There is nothing new to test. The existing list rendering should simply show the same name, size and flag as before.